The J30 publishing test in the community posts test class does not start from where users publish. It opens the publish screen directly through the router, checks that the post is saved, and then opens the post's page directly by its id. It never shows that the community home's "new post" entry leads to the editor, or that the home's followed feed picks up the new post afterwards. I want the J30 test to start from the community home and publish an opinion that links a product. It should then check that the post appears in the followed feed and that tapping it opens the post's page. Without this, a break in the flow from home to editor and back to the feed would go unnoticed.

The test that covers J30 today, aPublishedOpinionLinksAProductThatItsPageShows, logs Ann in and calls CommunityDynamicRouterUtil.newDynamic with screen(). It then picks up the started DynamicPublishActivity, types text, picks "$ Growth Fund $" from the ProductLinkListActivity, and taps post_tv. It waits for community().posts to fill and checks the uid. Finally it opens the details page with launchOpinionDetails and the post's id. The editor and the details page are checked, but the way in and the way back are not. Nothing checks that the home's new_dynamic_tv starts the editor for a result, or that the home refreshes once that result comes back.

I want to drive the flow from the finance tab. CommunityFeedTest.financeTab() already gives me a MainActivity controller on the community home. I can wait until new_dynamic_tv exists and click it, then take the next started-for-result intent from the shadow of main. I build DynamicPublishActivity from that exact intent rather than using started(), so the extras the home passes are the ones the editor sees. The product pick stays as it is. After posting, I hand the editor's result code and intent back with receiveResult on main, using the same publish intent. That mirrors how the picker's result is already returned to the editor. It also gives the home the same callback a real return would. Calling the router directly and then checking the feed would skip that callback and not test what matters.

The feed check needs some care. With no follows, the followed feed probably shows recommended users instead of posts. I add a second user, Bob, so there is someone to recommend and the state before publishing is realistic. I'm not certain that is needed, and it is worth checking against what the recommended list draws on. After the result comes back, I wait until CommunityFeedTest.shown(main, CommunityHomeDynamicFragment.class) holds a view with the text "My first post $ Growth Fund $". That needs the CommunityHomeDynamicFragment import. The text combines the typed body and the linked product, so one check covers both. I keep the assertions that the first saved post belongs to Ann and that the editor is finishing. I drop the local Post variable because the feed tap now stands in for the id lookup.

Tapping the found text should open DynamicDetailsActivity, which I take with started() as before. There I wait for the same text. I assume the click on the text view reaches the row's listener. If the click is bound only to the row, I'd climb to the RecyclerView child the way the picker code does. The nesting means the editor and picker controllers close before the feed assertions run, which seems right because those screens are done by then.

The test name changes to say what it now checks: published from the community home, it links a product and tops the followed feed. The class comment gains "from the community home" for J30. A second J30 path, publishing from a topic's page, gets its own test in the topics test class. That test uses the same receiveResult pattern, so keeping the two alike makes sense.

The test should pin down four things. The home's button starts the editor for a result. The saved post belongs to the logged-in user. The returned result makes the followed feed show the new post with its product. The feed item leads to the post's page.